Equality checks across the codebase call kotlin.jvm.internal.Intrinsics.areEqual directly by its fully qualified name. That ties plain Java classes, such as DisplayingDisappearingItemsElement, to a Kotlin runtime internal. We want these null-tolerant equality checks to go through the project's own helper so the behaviour stays the same without that dependency.

In this class, equals compares the animator fields with Intrinsics.areEqual. The update path also uses it to decide whether an attached node needs its animator swapped: only an attached node whose current animator differs from the element's gets the new one, and the old animator releases its animations first. Both calls only need a null-safe equals, so I am pointing them at Objects2.areEqual, which most of the other converted sites use as well. I am not inlining a.equals(b) with manual null checks, because either field could probably be null, and one shared helper keeps the many call sites uniform. Some sibling files use differently named Objects2 methods, like equal or h. Whether those have the same semantics still needs a look. Here I stick with areEqual.

The surrounding logic stays as it is. The isAttached guard still means a detached node keeps its old animator. A test should pin down that equals returns true for equal or both-null animators and false otherwise, and that a swap happens only when the node is attached and its animator differs.